Several parameters and locals in the wrong-question review activity have meaningless names like `z` and `str`. Examples are the boolean passed through `hideInputLayout` to the input-confirm callback, and the correct-answer string and verdict used when a submitted answer is graded. Readers have to trace call sites to learn what these values mean. They should get descriptive names, consistent with the callback implementations and the host interface, and behaviour must stay exactly the same.

At the moment `hideInputLayout(boolean z)` returns early when the input container is missing or not visible. Otherwise it hides the panel and, as its last step, forwards `z` unchanged to `callback.onInputConfirm(content, z)`. The name says nothing, so I'm calling it `fromHideInputCall`. That matches how the value reaches the callback, and I'm renaming the parameter in `BlankAnswerSubmitListener` the same way. `NoSubBlankAnswerListener` already calls it `isBack` and documents it as unused. There I'll only rename `str` to `answer` and leave `isBack` alone rather than force one name across every implementation. In the grading branch, `str` holds the expected answer: the first translated answer for tiku questions, the live-question answer otherwise. `z` is the result of an exact equality check against the joined image paths. `rightAnswer` and `isRight` say what these are.

This is a pure rename. The null check on `joinImagePaths`, the order of the equals call, and the value passed to `uploadAnswerResult` all stay as they are. The same sweep also covers the `showInputLayout` parameter in `InputLayoutHost`, the web callback's URL local, `onImageRetry`'s path argument, and one inlined string in the wrong-titles fragment. No new tests are needed. Existing tests of the confirm callback and of answer grading (correct, wrong, and null-join cases) should pass unchanged.